The tree view and layout pane code carries several redundant casts, such as casting `root` to `UiTreeNode` and `this` to `GuiTreeView`. They trigger compiler and IDE warnings and add noise. We want them gone with no change in behaviour, so the warnings stop and the code reads more clearly.

In `GuiTreeView`, the default selection is set from `root` through a `(UiTreeNode)` cast. The copy menu item registers itself with `(GuiTreeView)this` as its action listener. Both casts look redundant: the class already implements `ActionListener`, and `root` is probably already declared as a `UiTreeNode`. I should confirm that declaration before dropping the cast, because if `root` is typed more broadly, removing it would break compilation. The same kind of clutter sits in `GuiLayoutPane`, on array elements, `WindowViewProvider` lookups and the `Component` arguments to `BackForwardTracker`, so I clean those up together.

These casts do nothing at runtime when the static type already matches. Removing them cannot change which overload is picked or what gets selected. That makes compiling cleanly the real check. No new test is needed. The existing behaviour to keep is that the first row is selected as the default, and that the copy action still reaches `actionPerformed`.